The home screen has entries for About and Language, but tapping them does nothing. They should open their screens. After the user saves a new language there, the home screen should show it right away, with no app restart needed. Cancelling should leave the screen as it is.

Today MainActivity only fills the My Games list and tracks isAlive in onCreate/onDestroy. Nothing handles a tap on the About or Language entries. The entries are probably wired through the layout's onClick attribute, so the activity needs public methods taking a View, named to match: openAbout and openLanguage. I still need to confirm those names against the layout for main_entry_about and main_entry_language. About needs no result back, so a plain startActivity is enough.

Language is different. The home screen sits underneath and is already drawn in the old locale. I start LanguageSettingActivity for a result under a private request code. In onActivityResult, I call recreate() only when that request comes back RESULT_OK. Cancel returns RESULT_CANCELED, so it leaves the screen alone, and so does a save that doesn't happen. I prefer this to having the language screen reach back into MainActivity. Tests should check that each entry fires an intent for the right activity, that saving stores and applies the language with RESULT_OK, and that cancelling keeps the earlier choice.